CoursePptItemDaoImpl talks to Room through calls with single-letter names: `b()`, `c()`, `k()` and `e()` on the database, `CursorUtil.a` for column lookups, and `b()` on the query statement. These are not the method names Room publishes, so the class is hard to read and probably will not build or link against the stock Room artifact the project uses. The DAO should insert PPT items in one transaction and read them back by group and library id using Room's ordinary public API. Its observable behaviour should stay the same, so course PPT data keeps persisting and loading reliably.

Right now `insertAll` calls `__db.b()`, then `__db.c()`, then inserts the list through `__insertionAdapterOfCoursePptItem`. On success it calls `__db.k()`, and it calls `__db.e()` in the finally block. From that shape the four calls are clearly the usual Room sequence: assert we are not inside a suspending transaction, begin, mark successful, end. The query method follows the same pattern. It binds `groupId` and `libId`, calls `__db.b()`, and opens a cursor through `DBUtil.query`. It resolves fourteen column indexes with `CursorUtil.a`, builds the list of `CoursePptItem`, and in its finally block closes the cursor and calls `_statement.b()`, which is plainly the release of the pooled query.

The problem is that none of these short names belong to Room's public surface. Where they come from is unclear. What matters is that the code does not say what it does, and against the real Room library it probably fails to resolve. The fix is to call the named methods: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. The ordering and the try/finally structure stay exactly as they are.

I could keep the short names and add a thin adapter that forwards them to Room, or pin some library variant that happens to expose them. Both would leave readers guessing and would tie the project to a fragile dependency. Calling the documented API directly costs nothing and matches how the rest of the Room-facing code reads.

A few details need care. `getColumnIndexOrThrow` throws if a column is missing rather than returning a sentinel. Every name looked up must therefore match the `course_ppt_item` table: `libraryId`, `itemId`, `itemName`, `itemIdentify`, `signIdf`, `positionStr`, `zipUrl`, `thumbImg`, `subLibId`, `paintStatus`, `flowerStatus`, `audioArrStr`, `videoArrStr` and `ossPath`. Those are exactly the columns the database's `createAllTables` creates for that table. The statement release has to stay inside the finally block after the cursor is closed, so the pooled query is returned even when reading throws. In `insertAll`, `endTransaction` must stay in the finally block. That way a failed insert rolls back instead of leaving the transaction open.

This is not isolated. `CourseCardItemDaoImpl` has the same single-letter calls, both in its `insertAll` for `AudioTrack` and in its cursor-index block, so it gets the same treatment. `CourseCardDatabase_Impl` constructs this DAO along with its siblings. The new `CourseItemSyncDao_Impl` is written against the standard names from the start. The other DAO implementations the database wires up, such as the exam-collect, lesson-star and item-group ones, probably need a look for the same pattern. Any leftover short call would break the build the same way.

A test should pin down the round trip. Insert a list of `CoursePptItem` with every field populated, including nullable strings left null and nonzero `subLibId`, `paintStatus` and `flowerStatus`. Then query by the matching group and library id and check that every field comes back. It should also show that an empty list inserts cleanly, and that a query with no matches returns an empty list rather than failing. If practical, a second test can force the insertion adapter to throw and confirm nothing is committed, which shows the transaction still ends in all cases.